With "force dark text" on, the near-white check seems to let strongly coloured text such as pure red through, so it gets repainted in the skin's text colour. Only text whose red, green and blue are each close to white should change. Also, after a ColorStateList is recoloured in place, its default colour should match the new colours.

Today the core rules test only checks that forceTextColor returns null while force dark text is off. Nothing covers the on state. The system bar scan's near-white rule is described as each of R, G and B being at least 0xF0. If forceTextColor instead uses a packed comparison against 0xF0F0F0, which is probably the case, then 0xFFFF0000 counts as near white because its packed value is large. I want the rule to require each of R, G and B to be at least 0xF0 on its own, matching the corrected scan wording. A single threshold on the whole int looks simpler but gets saturated colours wrong.

In the test I turn on KEY_FORCE_DARK_TEXT and KEY_COLOR_MODE through MqSettingsClient.applyValues. Then I assert that red gives null and that 0xFFF5F5F5 gives MqSkin.previewColor("on_surface"). After that I switch force dark text back off so the later parse assertions see the default state. For MqColorStateList.mapInPlace, the test already checks the state colour, 12. I also need defaultColor to read 12, because a stale default would leave views that read defaultColor showing the old colour.